The fund redemption form and its sibling fund screens still read the response message through its old field names (fundName, fundCode, quantity, price, and the code fields) and a spinner array named orderTypes. Those names no longer match the message and array definitions the screens are being moved to, so the forms will not build or will read the wrong values. The redemption form should fill its name, quantity and price inputs, its query request and its confirmation details from the current names, the same way the sibling screens do.

Today fillForm casts the response to AccountInfoMessage and copies fundName, quantity and price into nameInput, quantityInput and priceInput. It then selects the spinner entry whose exchange code equals marketType. The query sends orderTypes at the selected spinner position, along with typeCodes, "H" and the "fund_rg" tag, through queryCallback. The order-details builder puts fundCode and fundName at indexes 1 and 2. The message fields are being renamed across the project, and the spinner array is now called codeValues. Every reader has to follow the rename, because a stale reference will not compile.

I keep the substitutions the same as the sibling screens: holderId for the name, holderType for the price, and holderName and holderId at order-detail indexes 1 and 2. The quantity input is the exception. The subscription screen fills it from holderStatus, but this redemption form takes joinDate. I still want to check that joinDate is the value the quantity field should show. I leave the marketType loop, the "H" argument, the amount input and the stock-code lookup at index 4 as they are, because they are not part of the rename.

The orderTypes array declaration and its initialisation must also become codeValues. That is probably in this file or in JYBaseActivity, and I still need to look. Any comment that names orderTypes should change too. A test should build a response with distinct values in each field. It should then check what fillForm writes into each input and that indexes 1 and 2 of the order details hold holderName and holderId. It should also check that the query sends the codeValues entry for the selected spinner position.